The item and market data classes now use generated message accessors, and the old convenience methods on item stacks, offers and attribute builders are gone. The market entry list no longer compiles against them. It needs to work with the current data model again and behave as before: each entry shows its amount and price in its own currency (shop coins or gold), an item icon built with the entry's amount, and yellow text for available offers.

Right now MarketEntryList calls stack.isCoins(), getCoins() and getGold() to choose the currency and value in formatEntry and buildIconRow. It calls offer.isAvailable() to pick the colour and attributes.toBuilder().setCount(amount) to build the compact icon. None of these exist on the current ItemStack, offer or Attributes types, so the file fails to build. The other market screens (AcceptSellOfferPanel, MarketOfferWindow, ItemFilters, MarketHistoryTab) are moving to the same accessors. So the cleanest fix is a direct rename to what the generated types expose: hasShopCoinsPrice(), getShopCoinsPrice(), getGoldPrice() and getAvailable(). I'm not adding a local adapter, because that would keep two vocabularies alive across the market code.

The presence check matters. hasShopCoinsPrice() reports whether the field is set, not whether it is nonzero. A stack that has a shop-coin price should still go down the coins branch. On the attribute builder, the setter I can use in this slot is setType, which is what the sibling windows use in the same spot. I still need to confirm that this field actually carries the displayed count. Tests should check three things: a shop-coin stack shows its coin price and a gold stack its gold price; available offers get yellow and the rest white; and the icon shows the entry's amount.